The photo-message tracking calls build their event properties through a helper with an unclear name (`com.google.a.b.r.a`), so it is hard to tell what map is produced or what rules apply to it. Each tracking call should build its properties in a plainly readable, standard way while sending the same event names and keys. Readers should understand the analytics code without guessing at that helper.

When a photo is sent, this runnable sends the message and then tracks either "DoTaskPhotoMessageCreate" or "DoPhotoMessageCreate". The properties are "group" (falling back to the literal "?"), "captionIncluded" and "source" taken from the "photoSource" extra. They are built with `com.google.a.b.r.a`, and its semantics are unclear. The same pattern, with `.a` or `.b`, appears in many other tracking calls. I'm switching all of them to Guava's `ImmutableMap.of` so the behaviour is explicit. I'm not writing a local helper, because Guava's API already covers up to five pairs and is well known.

`ImmutableMap.of` throws on null keys or values. The group is already guarded by "?", but `getStringExtra("photoSource")` can probably return null, so I need to check where that extra is set. The values mix String and boolean, so the inferred map type must still fit the `trackEvent` parameter. A test should pin down both event names, the three keys and their values, including the "?" fallback when there is no group.